The top-toast class calls the support library through short, unclear names: `u`, `aa`, `ab`, `CoordinatorLayout.c_2`, and single-letter methods such as `b()` and `c()`. It does not use the library's published API. That makes the animation and swipe code very hard to read and review, and it probably won't build against the standard support library the rest of the widgets now use.

Please express the same behaviour with the public support-library API. The slide-in and slide-out, the content fade, the swipe-dismiss check and the accessibility setup must all behave exactly as they do today.

The toast logic itself is fine. Apart from `CoordinatorLayout`, its `Behavior` and `SwipeDismissBehavior`, every place it touches the support library goes through a class `u`, listener types `aa` and `ab`, a layout-params type `c_2`, and overloaded one-letter methods. `u.B(toastView)` decides whether to animate now or wait for layout. `u.m(view)` returns an animator that is configured by `a`, `b` and `c` overloads distinguished only by argument type. The widgets being added alongside, such as the swipe-back layout and the page indicators, already use `ViewCompat`, `ViewDragHelper` and `ViewPager` by their public names. This file is the outlier, and it probably won't compile against the published library.

The work is therefore a faithful renaming onto `ViewCompat` and its animator types. The risk is in mapping the overloads correctly, so I resolve each one by argument type:
- On the animator, `b(float)` is `translationY`, `c(float)` is `alpha`, `a(Interpolator)` is `setInterpolator`, `a(long)` is `setDuration`, `b(long)` is `setStartDelay`, and `c()` is `start`.
- `a(ab)` registers an update listener, and `a(aa)` registers the start/end listener.
- On the listener, `a(View)` is `onAnimationStart` and `b(View)` is `onAnimationEnd`. That matches the code: the content fades in at start, and `onShown` or `onHidden` fires at end.
- On `ViewCompat` itself, `u.B` is `isLaidOut`, `u.a(View, float)` is `setTranslationY`, `u.c(View, float)` is `setAlpha`, and `u.d(View, int)` is `setAccessibilityLiveRegion`.

I considered other approaches and rejected them. Wrapping the unclear calls in local helpers would hide the problem. Switching to the framework's `View.animate()` directly would drop the compat layer the pre-ICS branch shape implies. Staying on `ViewCompat` keeps the version split intact and matches the neighbouring widgets.

One edge case is `animateContentIn`, where `duration` and `delay` are ints. The old `b(delay)` could in principle have matched a float overload, but Java picks the most specific widening, long over float. So it was a start delay, not a translation, and I map it to `setStartDelay`.

I keep every value untouched:
- the 0L duration on the slide-in
- the 250L slide-out
- the 0.7f starting alpha with an `OvershootInterpolator`
- the 70 and 180 content timings
- live region 1
- the translation formulas, height minus translation in and height plus translation out

In `isSwipeDismissible`, `c_2` becomes `CoordinatorLayout.LayoutParams`, `b()` becomes `getBehavior()`, and `a()` on the `SwipeDismissBehavior` becomes `getDragState()`. The `!= 0` comparison against the idle state stays as written. `animateContentOut` and any other helpers in this file that still use the short names need a look too. Any other classes importing `u`, `aa` or `ab` probably need the same treatment.

A test should pin down the observable behaviour, not the API names:
- A laid-out toast animates immediately.
- An unlaid-out one waits for layout.
- `onShown` fires once, after the slide-in ends.
- During slide-out, the parent's first child tracks height plus translation, reaching zero when fully hidden.
- `onHidden` receives the original event.
- The message view starts at 0.7 alpha and reaches 1.
- `isSwipeDismissible` is false when the params aren't coordinator params or the drag state is idle, and true while dragging.